Every screen that loads data builds its own loading spinner: a non-cancelable "loading" dialog. Each screen also dismisses that spinner itself. The same lines are copied into several activities, and the spinner field is open to subclasses. Spinner handling should live in one place on the base activity, so all screens behave the same and later fixes touch one spot.

Today BaseActivity holds a protected progressBar. Each subclass's AsyncTask creates that dialog in onPreExecute with the same settings. They are setCancelable(false), the text_loading message, STYLE_SPINNER and progress 0, followed by show(). Each subclass then repeats the null-and-isShowing check before dismiss in onPostExecute. BaseActivity's onDestroy has that same check. This is pure duplication, and any screen could drift, for example by making its dialog cancelable.

I'll add showProgress and dismissProgress to BaseActivity. onDestroy will reuse dismissProgress. progressBar becomes private so subclasses can only go through these methods. Every subclass then has to switch: MainActivity, both SubCategoryActivity classes and TextBySubCategoryActivity. Each also drops its now-unused ProgressDialog import. Any other subclass that touches progressBar directly will no longer compile, which is how I'll find it. The dismiss keeps its null and isShowing guard, so calling it before any show, or twice, stays harmless. A test should check that the dialog shows and is not cancelable. It should also check that it is gone after onPostExecute, and that destroying the activity mid-load closes it.